The launcher's main click handler is hard to read and review. Every case copies the launcher field into its own numbered local, and there are unused locals that only read constants. The installer intent is built from a raw action string and a bare flag value of 1, and the warning text colour is a negative decimal. Anyone who edits the button logic has to decode all of this first. The handler should read plainly, with framework constants and hex colours, and every button must behave exactly as it does today.

Today `LauncherClickListener.onClick` switches on `action`. Every branch starts by copying `this.launcher` into a fresh local named `launcher`, `launcher1` and so on up to `launcher7`, and then uses only that copy. Cases 0, 1 and the default also read `LauncherActivity.NONE` into `none`, `none1` and `none2`, which are never used. The install path in case 6 of the inner switch reads `ProvedorApk.DEFAULT_FLAGS` into `flags` and never uses it either. That dead read is the only reason the file imports `ProvedorApk`. None of this affects behaviour, but it makes a long nested switch look more complicated than it is.

My plan is to use the `launcher` field directly everywhere and drop the dead locals and the unused import. I also want to rename the `StatusInfo` local from `helper` to `statusInfo`, so it matches the field it comes from. Directly below it sits a comment saying the inner case numbers must stay in step with `LauncherTask`'s button labels. That coupling stays as it is. I am only making it easier to read, not restructuring it.

Next come the literals. `new Intent("android.intent.action.VIEW")` becomes `Intent.ACTION_VIEW`, which is the same string. The `1` in `addFlags` is `FLAG_GRANT_READ_URI_PERMISSION`, and the existing comment already says so. Naming the constant lets the comment shrink to what the flag is for. The colour `-988186` in the unofficial-app warning becomes `0xFFF0EBE6`, and I checked that these are the same int. Hex shows an opaque colour at a glance and matches the style I am using for the same cleanup in the settings dialog, news dialog and `LauncherTask`.

I could keep one local at the top of `onClick` to hold the launcher and use it in every case. That would still be a second name for a field that is final and never reassigned, so reading the field directly is simpler and just as fast.

The point to watch is whether dropping the dead reads changes anything at runtime. `LauncherActivity` is already loaded because the listener holds an instance, so losing the `NONE` reads costs nothing. `ProvedorApk.DEFAULT_FLAGS` needs a check. If it is a compile-time constant, the read never touched the class. If it is not, removing the read could skip a static initializer that used to run just before the installer opened. That is probably harmless, since the provider is reached through the content URI anyway. I also need to confirm that `ProvedorApk` is not referenced anywhere else in this file once the import goes.

For verification, I want tests that drive each `action` value and each inner status through a stubbed launcher. They should check three things:
- Cases 0, 1, 2, 3 and the default open the same URLs, including the feed's Discord and WhatsApp links.
- The install intent has the `ACTION_VIEW` action, the content URI under the apk authority with the pending file's name, the package-archive MIME type, and exactly the grant-read and new-task flags.
- The warning text view gets the colour `0xFFF0EBE6`.

I would also pin down the branch logic I am re-typing: `updateChecking` is set before `startPackageUpdate` in action 4, the retry path depends on `updateChecking`, and action 6 starts the language scan only while `initialized` is false.